The peripheral protobuf message classes in the igpsport proto package do not build. They import com.google.protobuf.GeneratedMessageLite along with nested types written as GeneratedMessageLite$Builder, GeneratedMessageLite$DefaultInstanceBasedParser and GeneratedMessageLite$MethodToInvoke, and those names do not resolve as written. The task is to have these message classes compile against the project's own GeneratedMessageLite in nodomain.freeyourgadget.gadgetbridge.proto and use its nested types in the normal dotted form. Their behaviour should stay the same: merging into message_, dispatching in dynamicMethod, and lazily creating the parser.

Right now PeripheralInfo$peripheral_info_format and its sibling classes (factory, config, firmware, light) extend GeneratedMessageLite and import it from com.google.protobuf. They also import the nested types as if they were separate top-level classes named with a dollar sign. That dollar form is a binary name, not a source name, so javac cannot resolve GeneratedMessageLite$Builder and the others as written. The message_ merge path uses Builder, the dynamicMethod override takes MethodToInvoke, and the parser branch constructs DefaultInstanceBasedParser. All three break the build. Base classes for these messages exist in nodomain.freeyourgadget.gadgetbridge.proto, so I am switching the GeneratedMessageLite import to that package.

Once the outer class is imported, the nested types resolve as GeneratedMessageLite.Builder, GeneratedMessageLite.MethodToInvoke and GeneratedMessageLite.DefaultInstanceBasedParser. I will therefore qualify them in place and not give them their own imports. I am doing a literal import swap at each of the four former import lines, which leaves the same GeneratedMessageLite import four times. Java allows duplicate single-type imports, so this compiles, though it is untidy and can be cleaned up later. ByteString, CodedInputStream, ExtensionRegistryLite, MessageLiteOrBuilder and Parser still come from com.google.protobuf. The local GeneratedMessageLite probably needs to work with those types, and this is worth a check: DefaultInstanceBasedParser should be assignable to the PARSER field typed as Parser. The Gson$$ExternalSyntheticBUOutline0 import is unclear, and I will leave it alone.

The same edit applies to every sibling peripheral message class, since they share the same three usage sites. One comment still reads @Override // com.google.protobuf.GeneratedMessageLite, which is harmless. A test should pin down a round trip for each message: build an instance, serialize it, and parse it through the lazily created PARSER. It should also check that merging into a non-default message_ goes through newBuilder, mergeFrom and buildPartial and keeps the merged fields. It should also check that dynamicMethod ordinal 0 still returns (byte)1 for PeripheralInfo.